The network request tests still carry leftover debugging and are flaky. The refused-connection test borrows a free ephemeral port, closes it, then points the SDK at it, but that port can be taken again before the request runs. The CR token refresh test prints debug lines, sleeps a fixed three seconds, and then waits for a condition that depends on callback order. I want these tests deterministic and free of debug output, with clear failure messages, so their failures point at real regressions.

Today refusedConnectionIsMinus1000 opens a ServerSocket on port 0, reads the port, closes the socket, and sets apj.server.url to 127.0.0.1 on that port. Between the close and the guest login, another process or this JVM can bind the port, and an outgoing connection can even self-connect on an ephemeral port. When that happens, the test sees no refusal. Port 1 sits below the ephemeral range, so nothing should be listening there and no self-connect can land on it. That makes it a fixed, predictable refusal target, so the ServerSocket import goes too. Before overriding the URL, I also assert that APJUrls.CRRefreshTokenUrl_CR equals server.url() plus "/auth/v1/token". The same setting probably drives the CR token address as well, and pinning that down here documents it.

In the refresh test, after APJHttp.refreshCrToken(), the code prints a DEBUG url line, runs waitFor(() -> false, 3000) as a blind sleep, and prints the calls. It then waits until the last recorded call starts with onApjSDKUserType and checks has("onApjSDKUserType:2") separately. The "last call" condition is fragile if another callback arrives afterwards. I replace all of it with one waitFor on callback.has("onApjSDKUserType:2") within 10000 ms, and I pass callback.calls.toString() as the assertion message so a failure still shows what arrived without printing on every run.

The other test classes have similar leftovers: TIMING prints in the payment setup and a loose toast check in the login flow. I am cleaning those up alongside this one. The tests should pin the -1000 code for a refused connection and the user-type-2 callback after refresh.